Two tests in ProfileTest each repeat the same four-step sequence to reach the Profile screen: launch the app, wait for Home, tap the third tab, wait for Profile. The duplication makes the tests noisier to read and means a change to the navigation path has to be edited in several places. The tests should share one way of getting there.

Right now profileShowsTheStatsAndClearDataZeroesThemAfterConfirming and theLastMenuOptionScrollsClearOfTheBottomBar both call TestApp.launch(), rule.waitForText("Home"), rule.tab(2).performClick() and rule.waitForText("Profile") inline. In the first test this runs after the AppSharedPreference values are seeded, and in the second it runs under a small-height qualifier. I'm pulling the sequence into a private openProfile() helper on the class. Both call sites can use it without any change in behaviour. The order of the seeding and the launch stays the same, so the stats are still written before the app starts.

I'm keeping it a plain private function rather than a rule or an @Before step. setUp only calls TestApp.reset(), and the first test has to set preferences between the reset and the launch. Launching in @Before would break that. No production code changes. The assertions stay as they are: the "4", "2", "6" and "3" checks, the Clear Data flow, and the bounds comparison of clearData.bottom against the top of tab 2. So the existing tests themselves confirm the refactor.